The listener and callback classes copy their fields into local variables with long names, such as dialogStylePackBinding or songPlayerActivity, before they use them. This adds noise and makes each switch harder to read. The fields should be used directly. Behavior must stay exactly the same, so the dialog, tempo and style updates keep working as they do now.

In ComposeSettingConfirmListener.onConfirm, the binding field is first copied into a local named dialogStylePackBinding. Each case writes i into values[0], then passes that local to bindDrumStyle or bindChordStyle, or sets tvBpmValue. The alias adds nothing, since the fields do not change during the call. I'll drop it and use binding directly. The values local stays, because it is short and used in every branch. The order of each case stays the same: the holder is written before the view. That matters because the apply button copies the value that is shown, as the existing comment says.

I'm making the same cleanup in the sibling classes: ComposeStylePickClickListener, SongPlayerCallbacks and UserMainObserver. In ComposeStylePickClickListener and UserMainObserver I'll also switch on action directly instead of through a local i. The action codes and the boolean arguments must not change, because the pick listener's 1→0, 2→4, 3→3 and other→1 mapping depends on them. A test should confirm each action code still calls the same bind method with the same flag, and that it updates values[0].